The screen that signs the user out of Google no longer fits the rest of the SDK. It reaches the pay handler through a different entry point than the other screens and loads its layout and client-id string through a separate resource wrapper. Its Google Sign-In setup uses calls whose names say nothing about their purpose. After sign-out, the game should be told to refresh its state, not that a flow has finished. The handler must still be told at most once, and the screen must still close whatever the sign-out result.

Right now the activity sets its layout from AppResources.LayoutRes and builds GoogleSignInOptions from GoogleSignInOptions.d. It then chains .a(...) with the web_client_id_2 string, .a(...) twice with the plus.login and plus.me scopes, and .b() before build(). It adds an API through com.google.android.gms.auth.api.a.e, registers connection callbacks with googleApiClient.a(...), and signs out through a.h.c(googleApiClient).a(callback). When the result arrives it disconnects, calls onFinished on SdkManager's pay handler if one is set, clears it and finishes. The single-letter names are unclear and do not read as the documented Play services surface. That makes the class hard to maintain and out of step with the screens around it.

I want each call to use its documented name. The options start from DEFAULT_SIGN_IN. The client id goes in through requestIdToken, taken from R.string.web_client_id_2, and each scope goes in through requestScopes. I read the trailing call as requestEmail. The API is Auth.GOOGLE_SIGN_IN_API, the callbacks go through registerConnectionCallbacks, and sign-out is Auth.GoogleSignInApi.signOut(...).setResultCallback(...). The layout comes from R.layout.sign_out_google_layout, matching the R.layout and R.id usage the sibling activities are moving to.

For the handler, the pay handler should now come from WelriRia.getInstance(), which SignUpActivity already uses for the Android id. SdkManager stays in use elsewhere, since SignUpActivity now reads gamePackageNameKey from it. So I only move the pay-handler access here and do not touch SdkManager itself. Sign-out does not end a purchase or login flow; it changes who is signed in. So I notify with onRefresh instead of onFinished, and update the comment so it still explains why the handler is cleared straight after the call. I still need to confirm that the pay handler type on WelriRia declares onRefresh and that web_client_id_2 and sign_out_google_layout exist under R.

Several behaviours stay as they are. The sign-out Status is still not checked, so disconnect, notification and finish run on every outcome. The null check on the handler guards the case where no game registered one. The handler is cleared right after it is notified, so a repeated callback cannot notify twice. The onConnectionFailed body stays empty.

A test should pin down three things. With a handler set, a completed sign-out calls onRefresh exactly once and not onFinished, leaves WelriRia's pay handler null, and finishes the activity. With no handler set, the activity still disconnects and finishes without error. The built options should carry the id token request for web_client_id_2, both scopes and the email request.